CustomAnimEffectFragment takes its view binding from the app.ui.binding package, while the app's other binding types are expected under com.dorvetor.videomaker.databinding with the fragment-prefixed naming. The fragment should use the conventionally named binding so it matches the rest of the app, with no change in behaviour.

Right now CustomAnimEffectFragment extends BaseBindingFragment parameterized with app.ui.binding.CustomAnimEffectBinding and passes its inflate reference. That name breaks the usual pattern, where a fragment's binding sits in the app's databinding package and is called Fragment plus the layout name. I want the fragment to refer to FragmentCustomAnimEffectBinding from com.dorvetor.videomaker.databinding. I'll add it in that package as a typealias of the existing class rather than moving or renaming the class. Moving it would mean changing every other caller at once, and the alias gives exactly the same type.

Because it is an alias, FragmentCustomAnimEffectBinding::inflate resolves to the same function and the generic argument is the same type, so views reached through binding in this fragment keep working. Only the import and the class header change. Other files that still import the old name need a check, but they stay valid. A build plus opening the custom effect panel and confirming it inflates and lists effects should be enough to verify.